The reactive stream code across the project uses nonstandard operator names (onScheduler, of, fromList, combine, withTimeout, filterBy, observe) rather than the standard RxJava vocabulary. Switch these call sites to the standard names so the code reads, and compiles, against the expected Observable API without changing what the streams do.

In AnimatedLoadingController the buffering flow (mapped through OptionalMapper(15)) and the processor's secondaryEvents are shifted onto mainScheduler with onScheduler before being subscribed with MultiCaseConsumer instances. The primaryEvents subscription deliberately skips any scheduler hop, and its comment says so. The intent of onScheduler is to deliver emissions on the main scheduler, which is what observeOn means in standard RxJava. It is not subscribeOn, which would move where the upstream subscription happens and leave the consumers on the emitting thread. So I rename both calls to observeOn and leave the primaryEvents subscription and the compositeDisposable handling alone.

The same rename pass runs through the rest of the codebase: of becomes just, fromList becomes fromIterable, combine becomes combineLatest, withTimeout becomes timeout, filterBy becomes filter, and the observe call on the events stream in CaseConsumer becomes subscribe. One spot in DispatchRunnable4 wraps a TaskRunner6 and becomes fromCallable. That gives deferred work rather than a constant value, which is probably the intended behaviour there, but it needs a look to confirm. In this file, a test should pin down that MultiCaseConsumer callbacks for the buffering and secondary events run on mainScheduler, even when the source emits on another thread.